Several password-reset and set-password screens use a method called `initViews` for work that has nothing to do with views: reading intent extras, submitting a code, saving a password, reading the phone field. The misleading names make the flow hard to follow. Each method should be named for what it actually does, with no change in behavior.

In `ResetPwdStep1Activity_`, `initViews()` is called from `initInjections` and again from `setIntent`. It only reads `getIntent().getExtras()` to set `mobileMatchRequired`, and leaves the field alone when the key is missing. That is intent-extra parsing, not view setup, so `readIntentExtras` is the honest name. Both call sites have to follow, and `setIntent` must still re-read the extras so that a later intent updates the flag. The same name is misused in sibling classes too. `ResetPwdStep1Activity` uses it as a getter for the trimmed phone number, and it becomes `phone()`. `ResetPwdStep2Activity` uses it as the submit handler, and it becomes `submit()`. `SetPwdActivity` uses it as the save handler, and it becomes `save()`.

Each of these methods is private, so only call sites inside the same class need updating. I am only renaming, not restructuring or merging the logic. The existing checks for a missing extra and for an empty field stay exactly as they are. A test should still confirm that a missing extra keeps `mobileMatchRequired` unchanged and that a new intent re-reads it.